The bottom share dialog builds its "app_expose" event map by calling into an unclearly named helper, gSq986S.S9S from package Sg83S6. Other screens are moving off these helpers. This call should use the standard Kotlin map builder, so the code reads plainly and the reported event stays exactly the same.

In the observer inside BottomShareDialog, the image_id null check runs first. The code then passes an array of Pairs to gSq986S.S9S and hands the resulting map to eventReporter.sendEvent. The keys include event_name "app_expose", element_id "bottom_share", and element_from as the decimal text of sourceType. The helper's name says nothing about what it does. The same call in the AppsFlyer listener, EvaluateListObserver, MatchActivity and AnchorChatOpener is being replaced with kotlin.collections.MapsKt.mapOf, which shows the helper is treated as plain mapOf.

I'll swap the call for MapsKt.mapOf over the same Pair array and drop the Sg83S6.gSq986S import. That leaves the import block with a stray blank line, which is harmless. Writing a local map builder would be another option, but it would only add a second way to do what mapOf already does. I'll keep the Pair entries and the String.valueOf(sourceType) conversion as they are. A test should check that sendEvent receives the same keys and values as before, with sourceType 3 sent as "3". Whether the key order matters to the reporter still needs a look.